The expand-goods list fragment calls SmartRefreshLayout through short, meaningless names such as `a(...)`, `o(true)`, `j()` and `g()`, and imports listener and layout types named `e_2` and `j_2`. From the code alone nobody can tell which call enables load-more, which marks the list as having no more data, or which closes the header or footer. This makes the paging logic hard to review and easy to break. The fragment should use the library's real, descriptive API and type names, and the current refresh, load-more and end-of-list behaviour should stay exactly as it is.

The fragment sets a combined refresh and load-more listener on `mSmartRefresh`. `onLoadMore` increments `page2` before requesting, and `onRefresh` resets it to 1. Load-more is switched on when the view is set up. When a page comes back, `listSize < 8` is taken to mean the last page. In that case the code calls `j()` and adds an empty footer. Otherwise it calls `a(false)` and removes the footer. In both cases it then calls `g()`. The logic is sound, but every call goes through opaque names, and the imports point at `layout.b.j_2` and `layout.d.e_2`. What those are is unclear without digging.

I plan to map each call to the library's named method by what the surrounding code expects it to do. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. `o(true)` becomes `setEnableLoadMore(true)`. On the last-page branch, `j()` becomes `finishLoadMoreWithNoMoreData()`. On the other branch, `a(false)` becomes `setNoMoreData(false)`. The trailing `g()` becomes `closeHeaderOrFooter()`. One trap is that `a` is overloaded: it is the listener setter in one place and the no-more-data reset in another. Each call site has to be resolved from its argument type, not from the name. The same name `g()` also means `finishLoadMore()` in another dialog's code, so I cannot carry a mapping over blindly.

I am not renaming anything else or restructuring the paging. The `page2` handling, the footer toggling and the page-1 branch stay as they are. The sibling fragment for the user's own goods has the identical pattern and should get the same edits. Other files using the same library, and event-bus calls elsewhere, are probably also moving to real names. Those still need a look so the project compiles as a whole against the same library API.

A test should check three things. A short page (fewer than 8 items) leaves the layout in the no-more-data state with the empty footer attached. A full page of 8 clears no-more-data and removes the footer. A refresh resets `page2` to 1 so the list is replaced rather than appended.